The first-visible-position getter on the base ad adapter is broken: it returns the feed adapter's data item count, not its first visible position, so ad placement works from the wrong index. The loading row should also use the same item factory that every adapter subclass now implements.

In BaseAdAdapter, getFirstVisiblePosition returns -99 when feedAdapter is null, which is fine. Otherwise it returns feedAdapter.getDataItemCount(), which looks like a copy-paste slip. Anything that decides where to place ads from the first visible row gets the list size instead. I keep the -99 sentinel and delegate to feedAdapter.getFirstVisiblePosition(). addLoadingItem calls createItem(new TypedText()). The AdAdapter interface is being unified so the TypedText factory is createAdItem, next to createAdItem(BaseAd). So I switch the call to match, and subclasses supply the row through that override.

The same rename has to go through every implementation. PlaylistPresenterImpl, WatchHistoryAdapter, FeedListPresenter and MiniDetailBaseAdapter all need a createAdItem(TypedText) override, or they stop compiling. Other subclasses probably need a look too. Behaviour of addLoadingItem is otherwise unchanged: it still removes old loading rows, appends one at the end, and notifies only when feedAdapter is non-null. A test should check that getFirstVisiblePosition mirrors the feed adapter's value, returns -99 with no adapter, and that repeated addLoadingItem leaves exactly one loading row last.